The label-add dialogs for students and teachers break because the keyboard listener helper they use now exposes its change listener and its baseline visible height as Kotlin properties, not Java-style setter methods. Both dialogs need to configure the helper through those properties, so they compile again and keyboard show/hide handling keeps working as it does today.

In StuLabelAddDialog I build a KeyBoardListenerUtil on the activity's decorView. I then call setOnSoftKeyBoardChangeListener with an anonymous OnSoftKeyBoardChangeListener that moves the dialog window when keyBoardShow fires. After that I read getWindowVisibleDisplayFrame into a Rect and pass its height to setRootViewVisibleHeight as the baseline. The helper probably now exposes these as var properties named onSoftKeyBoardChangeListener and rootViewVisibleHeight, so the setter calls no longer match its API.

The fix is to assign the properties directly. The anonymous object stays exactly as it is, including its dialogY state. The opening and closing parentheses of the old call go away. I keep the safe-call, so a null helper is still skipped. TeaLabelAddDialog needs the same two assignments. Any other callers of the helper still need a look.

Behaviour should stay the same, because the baseline is still taken before any keyboard shows. A check should confirm that opening the keyboard still shifts the dialog and that closing it restores the dialog.